When copying a bundled asset to a file fails partway, for example because the target path is unwritable or a write error occurs, the method returns false but leaves the asset input stream or file output stream open. Failures should release whatever stream was opened.

Right now copyAssetsFileTo declares the InputStream and FileOutputStream inside the try block. The catch block only returns false, so once either stream is open, a failure leaks it. If createNewFile or new FileOutputStream throws, the asset stream stays open. If a read or write throws mid-loop, both stay open. I will hoist both variables to null before the try and close them in the catch through FileUtils.close. That helper already ignores null and swallows close errors, but it is private, so I need to widen it to package visibility. This probably works because the two classes share a package, but I still need to check that.

I am leaving the success path's existing closes as they are rather than moving everything into a finally or try-with-resources. That keeps the change small and avoids closing twice on success. If a close on the success path throws, the catch closes again, which the helper tolerates. A test should cover a missing asset, where both streams are null, and an unwritable target, where the asset stream is open. Both must return false without leaking.